When the app downloads an update, the download reports its progress on every callback, and each report rewrites the UI state. That causes needless state churn and redraws for changes the user cannot see. Progress should only be published when it has moved by at least one percent since the last shown value, and the final 100% must always appear. The code that dispatches callbacks already has this kind of throttled progress handling, but it does not build against the app's current types, so the update task cannot use it. The progress behaviour should be covered by a test.

Today `DispatchLambda` is written against types that do not match what the app exposes. It imports `core.Pair` and `core.Unit`, reads `pair.first` and `pair.second` as fields, and casts callback arguments to `ClickHandler`. It reads `proxyController.uiStateFlow` as a `MutableFlow`, calls `proxyController.dispatch(...)`, and builds new states with `UiState.copy(...)` and `ProxyNodeClicked`. It also reads `node.kind`, `getGroup()` and `getLabel()` on `ProxyNode`. Meanwhile `UpdateInstallTask` hands the downloader an inline lambda that calls `vm.uiState.update` on every progress callback, with no throttling.

The throttling I want already exists in the progress branch, the one that takes a `ProgressHolder` and the controller, and that the update task will reach as kind 20. It publishes only when `progress - progressHolder.lastValue >= 0.01f` or `progress >= 1.0f`. It then records `lastValue` and retries `compareAndSet` on the state until it succeeds. Writing a second throttle in Kotlin would duplicate logic that is already there. So I'll make this class build against the real types and pass `DispatchLambda(20, new ProgressHolder(), vm)` from `UpdateInstallTask`.

Making it build means aligning every branch, not only the progress one, because the class has to compile as a whole. I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Unit`, and type callback parameters as `Function1`, which is what the Kotlin side passes. The state holder is `proxyController.uiState`, whose type, `Y2.V_2`, has an unclear name but is what exposes `getValue` and `compareAndSet`. The small mutable state holders are `V.X_2`, and the JSON builder receiver is `j3.z_2`. New states are built with `UiState.copy$default`, and the node click step becomes `GalsStep`.

Settings toggles go through `updateSettings`. `ToggleEvent` becomes a `Function1<AppSettings, AppSettings>` that flips the switch selected by its kind. Kind 2 is `hwidEnabled`, and the mask keeps every other field. The order in that branch is unchanged: clear the flag, send the event, and refresh only when enabled. The indexed branch becomes a plain `List.get`.

The node matcher needs care. `ProxyNode` exposes `protocol`, `host` and `port`, and port is an `int`, not a string. The matcher's comment describes an exact "kind/group/label" key with a fallback to the lowercased name. I still need to check that the key assembled from protocol, host and port has the same form as the entries in the lowercase set. Otherwise matching silently stops working. For progress, the float comparison is exact, so a step just under 0.01 from the last shown value is dropped, and the value stays at the previous one. Anything at or past 1.0 always goes through.

Other places change with this. `UpdateInstallTask` must import `DispatchLambda` and `ProgressHolder` and drop its own lambda, while keeping its initial `Downloading(0f)` and its failure handling. `ToggleEvent` needs to exist in the `proxy` package in its new form. Other callers that built `DispatchLambda` with the old types probably need a look.

The test should create a real `ProxyController` under Robolectric and wrap it in kind 20 with a fresh `ProgressHolder`. It then feeds a sequence and reads `uiState.getValue().updateStage` as `Downloading` after each call. Sending 0.012, 0.02, 0.025, 0.03 and 1.0 should show 0.012, 0.012, 0.025, 0.025 and 1.0. That pins both the one-percent step and the guaranteed final value.